The view holders and fragments in the catalog and cart screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the current Android SDK these lookups are generic, so the casts are redundant. They add noise, trigger lint warnings, and make the constructors harder to read. The code should look up views without them, and behavior must not change.

In the CatalogItemHolder constructor, each field (discountedPriceView, originalPriceView, titleView, descriptionView, customLabelView, plusButton, minusButton, quantityView, iconView) is assigned through an explicit cast on itemView.findViewById. The line for vegView already has no cast, which suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the remaining casts redundant. I am dropping them rather than replacing the lookups with view binding or a helper. Either of those would be a larger structural change, while this one only removes noise and keeps semantics. The checked cast still happens at the assignment site, so a mismatched layout type fails at runtime the same way it does now. The explicit (HolderActivity) cast on the context stays, because getContext is not generic.

The same cleanup belongs in ItemViewHolder, CatalogItemHolder2 and CartDetailFragment. In CartDetailFragment this covers the CatalogCartBarWidget, the Toolbar, the ListView and the locals in the cart adapter, which already have explicit types, so inference works there too. Other files probably need the same treatment and still need a look. No behavior test is needed. A successful build with a compileSdk of 26 or higher, plus rendering the catalog and cart screens to check that the holders bind without a ClassCastException, pins this down.